The option list adapter binds its themed rows through a general theme-option binding class rather than one made for the language row layout. The layout has its own slots: flag image, radio button, name and two dividers. Its rows should be bound by a binding built for that layout, so the selected theme colours the name text and the divider correctly. The adapter should also say which view holder type it works with, now that the item adapter base is typed by holder. The rest of the app should keep compiling and behaving the same.

In the branch that binds a ThemeOptionBinding row, the adapter reads AppPreferences.getSelectedTheme() and casts the binding to ThemeOptionBindingImpl. It sets theme, sets bit 1 of dirtyFlags while holding the binding's monitor, then calls C(3) and t0(). Clicks are wired on topDivider with a ClickDispatcher carrying the position and 1. The adapter also extends the raw ItemAdapter. The base is now generic over its holder type, so the declaration needs a type argument. ItemViewHolder fits here, as it does for PictureAdapter. ColorAdapter uses ItemHolder instead.

I keep the binding sequence as it is and point the casts at the binding for the language row layout. It extends ThemeOptionBinding and declares its own dirtyFlags, so it still exposes the theme and dirtyFlags fields this branch writes to, plus C and t0. Its j0 treats bit 1 as "theme set". When dirty & 3 is non-zero and the theme is non-null, it sets themeName's text colour from getTextColor() and applies getButtonColor() to bottomDivider. That means the existing bit-1 mark still triggers a rebind. A null theme is simply skipped, so no extra guard is needed in the adapter. I am not adding a new binding path. The cast only holds if the inflation path for this row really returns that binding class, and I still need to check the binder mapper for that. I also need to check whether anything else still refers to ThemeOptionBindingImpl.

A test should bind a row of this kind with a known selected theme. It should check that the name takes the theme's text colour and the bottom divider its button colour. It should also check that clicking topDivider dispatches the row position with code 1.